On the mine tab's shelf, and in the shelf search, a load-more that fails leaves the list in a bad state. The footer spinner never settles, and the page counter has already moved on. The next pull-up after the connection returns then requests the page after the missing one, so a page of goods silently never appears. A failed page should let the footer come back to rest and should be requested again on the next pull-up. That way the user can recover just by pulling again, without a gap in the list.

In MyRepositoryItemFragment the observer on goodVm.repoGood handles only onSuccess, which calls setData. MyRepoSearchFragment has the same gap in its observer. When a request fails, nothing calls finishRefresh or finishLoadMore on gRefresh. The SmartRefreshLayout is left in its loading state, and goodVm.goodsPage keeps the value it was bumped to before the request. The view model probably increments goodsPage on load-more before it fetches. That would explain why the next attempt skips ahead, though I still want to confirm it in the view model.

The fix I want is an onError branch in both fragments. If goodsPage is 1, the failure was an initial load or pull-to-refresh, so I finish the refresh and leave the counter alone. Otherwise I finish the load-more and decrement goodsPage, so the next pull-up asks for the same page again. I could instead change the view model to bump the page only on success. That would touch every caller of the paging logic, whereas stepping back on error keeps the change local to the two screens that show the bug. The goodsPage == 1 guard also keeps the counter from dropping below the first page.

The test should go through the older MyRepositoryActivity, which no route opens, so I build it directly with a "from" extra. It should wait for the three tabs and the first 10 goods in the first tab. Then it stops the backend and triggers autoLoadMore, and asserts the footer returns to RefreshState.None. Next it restarts the server on the same port, signs in again, pulls up once more, and checks that the ids run 101 through 112 in order. That pins down that page 2 was fetched and page 3 was not.